CityLordMainActivity's upload observer refers to RxJava types through unclear short names like `r` and `b_2`. These are not the library's public types, so the activity won't compile against RxJava 2. It should use the real observer and disposable types, like the other activities being updated.

Today `UploadObserver` implements `io.reactivex.r<String>`, and its `onSubscribe` takes an `io.reactivex.disposables.b_2`. RxJava's public API exposes `Observer` and `Disposable` under those packages, not these letter names. As written, the class only resolves against something other than the normal library. The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and use them in the `implements` clause and the `onSubscribe` signature. Everything else in the class, including the WeakReference guard on the activity, keeps its behaviour.

Other activities have the same problem, sometimes with a different letter (`s` instead of `r`). Each one has to map to the type its methods actually satisfy, so I'll check every one rather than substitute blindly. `onSubscribe` stays empty here. The test that matters is that the module compiles and the upload subscription still delivers `String` results to this observer.